In the click handler of MyFragment, some local variables have cryptic names like `hm` and `intent1`, which makes the switch cases harder to read and maintain. Give them descriptive names that say what they hold. Behavior must stay exactly the same.

In `onClick`, the `R.id.backing` case casts `getActivity()` to `HomeActivity` and stores it in `hm`, then calls `showMainF()` on it. In a later case, when `userId` is not 0, it builds an Intent for `KeepActivity` named `intent1` and starts it. Neither name tells a reader what it holds. `intent1` is especially weak when a sibling case already uses a meaningful name like `settingItent`. I'll rename them to `homeActivity` and `keepIntent`.

This is purely local renaming inside switch cases, so nothing outside the method depends on these names. I only need to check that the new names don't clash with other locals declared in the same switch scope, since Java case labels share one block. The existing comment notes that a non-HomeActivity host throws ClassCastException. That behavior stays unchanged, and I'm not addressing it here. No test is needed beyond confirming it compiles and both clicks still navigate as before.